Several helpers in MediaUtils leak resources. Cursors from media queries are left open on many return paths, including empty results and early exits. Album-art file descriptors and the default-art resource stream are never closed. Over long sessions this exhausts cursor windows and file handles and causes warnings and crashes. Two behaviour bugs need fixing too. Folder-based song queries apply the exclude filter only to the last folder. The web search text can start with the literal word "null". Every resource should be released on every path, and both queries should produce correct results.

The id-list helpers all follow the same shape. They query, check that the cursor is usable, fill a long array by walking it, and return the array. If the check fails they fall through to emptyIds. None of them closes the cursor. The successful path leaks it, and so does the path where the cursor exists but the check fails. The folder helper, the filters helper and the query that returns null for an empty result have the same problem. So does the send routine, whose else branch simply drops the cursor. Each of these needs a close on every exit.

I will close the cursor just before each return rather than rewrite every method with try/finally. The bodies are short and the returns are few. A local close keeps the existing structure and is easy to check by eye. Where the cursor can be null, as in the folder helper after its check fails, I guard the close with a null test. For the filters helper's fallback and the send routine's else branch, I still need to confirm against their conditions that the cursor cannot be null there before calling close without a guard. The empty-result query gets its close inside the getCount() == 0 branch. Its non-empty result is handed to callers, so closing it is probably their job, and I leave that path alone.

loadArtwork opens a ParcelFileDescriptor through openFileDescriptor and decodes from it, but never closes it. Wrapping the decode in try/finally lets the bitmap still come back while the descriptor is always released. ParcelFileDescriptor.close throws IOException, so the outer catch chain needs an IOException arm. Otherwise it would not compile, and that arm keeps the method returning null on failure as it does now. The default-artwork loader passes openRawResource straight into decodeStream and drops the stream. I will keep the stream in a local, decode it, and close it in a finally block that swallows the IOException.

The folder query builds a run of "_data LIKE ..." clauses joined by OR, then calls appendExcludeFilter. That call probably adds an AND clause. Because AND binds tighter than OR, the exclusion currently applies only to the last folder's LIKE clause, and songs from the other folders slip through. Wrapping the whole OR group in parentheses before the exclude filter is appended fixes the precedence. It stays valid for a single folder, and an empty folder array already returns emptyIds before the where clause is touched.

In the web-search intent, search is built up with +=. If search is null when the artist is appended, Java string concatenation produces "null artist", probably when no title is available. Assigning the artist directly when search is null, and concatenating otherwise, fixes this. The album branch needs the same treatment, since it may be the first non-null part. I also need to check that whatever consumes search afterwards copes with it still being null when all parts are missing or unknown.

For tests, I would run the folder id query with several folders where one excluded path sits inside a non-last folder, and check that its songs are left out. The search string built from an artist and album with no title should not start with "null". Under StrictMode's leaked-closable detection, calling the id-list helpers, loadArtwork and the default-art loader repeatedly should report no leaked cursors or descriptors. That should hold for empty results as well as populated ones.